The page helper classes for chat, trade, mail, treasure, ranking, achievement and the battle menu call shared layout, text-building and drawing routines under names that the common layout helper does not provide. As a result those pages cannot be built against it. The helper should answer to every name the pages use, with the argument order and return type they expect. Each name should give the same result as the existing centring, offset, concatenation and drawing routine it corresponds to. The goal is one place for layout arithmetic and drawing, with no copies in the page helpers.

LayoutHelper already holds the real work: quotientWidthOffset, centerByWidth, drawTextQuotientReturn, the eight-argument drawPngCentered, drawPngCenteredY, appendTextPair, appendIntText, concatStringInt, pageIndex and similar routines. The page-level helpers such as Outline, Outlines and DrawHelper are thin layers that call into LayoutHelper. Across the pages, though, the same operation is wanted under several names. Centring a text is requested as showTextAtOffset, drawCenteredText and drawTextCentered. Centring a resource is requested as drawCenteredPng, drawResCentered and textWidthQuotientOffset. Those names do not exist yet, so the calls have nothing to resolve to.

I am going to add each missing name as a one-line static delegation to the routine that already does the job. I am not going to rename call sites across the pages, because that would touch many files for no gain in behaviour. I am also not going to copy the arithmetic into each alias, because that would let the copies drift apart. Only three bodies are new. The first is quotientSumOffset, which computes (total + extra) / div + base + off. The second is showTextTwoOffsets, which sets the colour through BasePaint and then draws at base + index * step. All three are short enough that a separate routine would add nothing. The third, appendTextIntText on plain Strings, is just concatenation.

Overloads need care. drawPngCentered gains a seven-argument form that returns the y from drawPngCenteredY, and a nine-argument form that returns the result of drawTile. These sit next to the existing eight-argument void form. Since they differ only in arity, Java picks them apart cleanly, but each gets a short comment so its meaning is clear. newBuilderWith gains a two-String form next to the one-String form. centerOffset takes three ints and forwards to fontQuotientPlus. appendTextIntText gets a String-first overload beside the existing StringBuilder-first one that Outline.appendPadded uses. A call passing a bare null as the first argument would be ambiguous, and I should check that no page does that.

A few aliases reorder their arguments before forwarding, and these are where mistakes are likely. quotientDiffOffset takes (total, lines, ...) but calls remainderFontHeightQuotient(lines, total, ...). differenceFontOffset takes (gap, width, ...) but calls cellOffset(width, gap, ...). I am keeping the parameter order that the callers use and swapping only inside the body. finishWithShort widens its short to int and reuses appendIntText, which gives the same text for every short value. Integer division truncates in quotientSumOffset and in every forwarded centring routine, so odd remainders round toward zero, as they already do.

Beyond this file, the page helpers and the remaining pages have to compile against these exact signatures. I still need to check that every LayoutHelper name those callers reference now exists with the expected parameter types and return type. I also need to check that no existing method already claims one of the new signatures.

Tests should pin down the arithmetic examples written in the comments. quotientSumOffset(100, 10, 2, 20, 10) should give 85. quotientDiffOffset should give 114 for 60 total and two lines of a 16-high font, halved, plus 100. productSumOffset should give 9 for page 2, first page 1, size 6, item 3. Tests should also confirm that the argument swaps in quotientDiffOffset and differenceFontOffset land in the right places. Each duplicate alias should return the same value as its target for the same inputs. Finally, each drawPngCentered overload should dispatch by arity and return the value of its own target.